In RdrResultFilterManager, the field that holds the FilterUnderlayRetainer is called `deen`. The name says nothing about what the object does, so anyone reading the filtering code has to look up its type to follow it. Give the field a descriptive name that says it keeps underlay RDRs in the filtered results. Behaviour must not change.

The manager keeps a protected FilterUnderlayRetainer in a field named `deen`. It builds the object in the constructor with the comment about keeping at least one "folded" version of each underlay set. During filtering, it calls `ensureSourceTypeIncludes(finder, rdrList, filteredList)` on that field when the "when_filter_ensure_underlay" property is true. It is unclear what `deen` was meant to mean, and that unclear name is the whole problem. I'll rename the field `underlayRetainer`, matching its type. That reads better than something like `filterDude`'s style, and it names the job the object does.

The rename touches three places in this file: the declaration, the assignment in the constructor, and the call inside the filtering loop. The field is protected, so a subclass or another class in the same package could refer to `deen`. I still need to search the project for that before renaming, even though I expect nothing outside this file uses it. There is no logic change, so a compile plus the existing filter tests should be enough. Those tests should confirm that underlay retention still happens when the property is on.